The chat message view model no longer builds against the current shared beans, the database layer and the global coroutine helper. Several types and properties it uses have moved or been renamed, and the other view models are being brought in line at the same time. Separately, the streaming reply handler crashes when the server sends a data line that is not a JSON object, such as a closing "[DONE]" marker, which can break an otherwise complete reply. The view model should compile against the current APIs and should quietly ignore such lines while still handling real events.

Today the view model imports its DAO and entity from a bare `dao` package. It types `cards`, the list that `setCardData` reads for every streamed and stored message, as `List<ChatMessage>`. The widget root payload is built with `widgetJson`, history sync starts through `GlobalContext.instance.launchDefault(true)`, and the usage-limit message sets `visibility = true`. None of these match what the rest of the project now exposes. `ChatMessageDao` and `ChatMessageEntity` live under `com.bridevan.ospark.db`. The card list element is `ServerToolsData` from the common bean package. `DynamicWidgetRootUpdatedPayload` takes `widgetRootJson`. The coroutine helper is called `launch`, and the message flag is `isVisibility`. Most of this work is re-pointing names, and the sibling view models get the same treatment, with `ChatHistoryData` moving into the common beans and `ConfigCache` switching to `save*` methods.

The card type is the one rename that goes beyond a name. The `cards` field, the `cardSnapshot` taken before the background history sync, and the parameters of `syncChatHistoryPage` and `prepareMessage` all have to switch to `List<ServerToolsData>` together, or the snapshot won't type-check on its way to `setCardData`. I still need to check that `setCardData` already accepts that element type. I also need to check that whoever assigns `cards` now supplies server tool data, not chat messages. The snapshot copy with `toList()` stays as it is, so reassigning `cards` mid-sync is still harmless.

For `launch(true)`, I keep the same boolean argument and the same surrounding try. Whether the renamed helper runs on the same dispatcher as the old `launchDefault` needs a look. The history sync does DAO and network work, so it must not end up on the main thread.

The real behaviour fix is in the stream callback. It does `JSONObject(content)` on every non-null data line. A sentinel like "[DONE]" throws `JSONException` out of the callback. An empty line or a top-level JSON array throws the same way. I could compare against the literal "[DONE]", but that only covers one known string. Catching `JSONException` around the parse and returning early treats every non-object line as carrying no event, and that is the actual contract. I don't want to catch `Exception` broadly. Failures further down in the `when` over `eventType` should still surface rather than vanish. The `return` sits inside the inline `let`, so it leaves the callback for that one line, and the next line is handled normally.

Null data is already skipped by `data?.let`. Once a line parses, nothing else changes: `optString("type")` and `optJSONObject("item")` still tolerate missing fields. I'll add a short comment at the parse so the early return doesn't look like an accident.

Tests should pin down a few things. Feeding "[DONE]", an empty string and "[]" as data lines must not throw and must emit nothing. A valid object line that follows must still be dispatched. A widget-root event must emit a `DynamicWidgetRootUpdatedPayload` whose `widgetRootJson` equals the widget's string form. The usage-limit card message should come out with cardType 13, statusCode 2, `isVisibility` true and `streamComplete` true. A history sync page should reach `prepareMessage` with the `ServerToolsData` snapshot taken before the sync began.